The bookmarks screen's fragment isn't wired into dependency injection properly. Its injector factory goes into the fragment injector map without a key saying which fragment class it belongs to. Injecting BookmarksFragment at runtime then can't find its factory, or the map can't build. BookmarksFragment should receive its dependencies like the other fragments.

Right now the dagger module binds BookmarksFragmentSubcomponent.Builder as an AndroidInjector.Factory for Fragment, using @Binds and @IntoMap. A map contribution needs a map key annotation, though, and this method has none. Dagger probably rejects the binding at graph construction. Even if it didn't, the dispatching injector looks factories up by fragment class, so it could never find the one for BookmarksFragment. The fix is to mark the method with @FragmentKey(BookmarksFragment.class) from dagger.android.support, and import that annotation. The support variant fits because the factory type is keyed on the support Fragment.

I could use a generic @ClassKey instead. But the support injection map probably expects FragmentKey, and the other fragment builder modules likely use it too, so that is worth checking for consistency. Nothing else in this file needs to change. A test should confirm that the component builds and that BookmarksFragment has its injected fields set once it is attached.